The saved-items gallery screen has two problems. It shares its tab adapter across every open copy of the screen, so one copy can end up reading another copy's tabs. On resume it also keeps the banner when only the WhatsApp remove-ads flag is set. Each screen should read its own tabs, and either remove-ads flag should hide the banner.

Right now viewPagerAdapter in SavedGallery is a static field. Each onCreate replaces it, so getFragment on any instance reads whatever adapter the most recent onCreate built. When two instances exist, or an older one survives recreation, the older screen looks up fragments in the newer one's tabs. The fix is to make the field a plain instance field, so that getFragment reads this activity's own adapter. I am not keeping the static and resetting it in onDestroy, because that still breaks when instances overlap. NavMainActivity has the same static pattern and needs the same change. Anything that reaches the adapter statically from outside would probably break, so I still need to check callers of getFragment.

The resume check tests only getRemoveAdsDialog. A user whose getRemoveAdsWADialog flag was set while away still sees the banner, even though the comment says a flag set while away still hides the banner. I will make the check test both flags, and ShowPictureItems gets the same condition. A test should confirm that each flag on its own removes adviewm from rlsaved on resume. It should also confirm that two gallery instances each return fragments from their own adapter.